The presenter base type used by every screen's BaseActivity is named b_2, which says nothing about what it is. It should carry a descriptive name so that activity declarations such as MoreXinXiActivity read clearly and new screens are easier to write correctly.

Today BaseActivity is declared with a second type parameter bounded by b_2, from com.viterbi.common.base. MoreXinXiActivity, like the other screens, imports b_2 and passes it as that type argument. The name is unclear, and readers have to open the class to learn that it is the presenter slot. Renaming the type to BasePresenter makes its role obvious at every use site. It also matches the naming of its neighbours BaseActivity and BaseRecylerAdapter.

This is a type rename, so behaviour should not change. The bound in BaseActivity has to become BasePresenter. Every activity that imports b_2 needs its import and its extends clause updated, including MoreActivity, MainActivity, HPActivity and the detail screens. The YSMoreActivity doc comment names b_2, so it needs updating too. Other references elsewhere in the project still need a search. Compiling the whole app is the main check. No runtime test should be needed beyond confirming that the screens still open.